The billing code in the prime screen, the billing manager and its test refers to purchases through a single-letter type `e` and reads the product id with an opaque `a()` call. Nobody can tell what these mean without digging, and they may not line up with the billing library's public API. Purchase handling should use the library's real `Purchase` type and its `getSku()` accessor, with the existing subscription behaviour unchanged.

Right now `PrimeActivity.onPurchasesUpdated` takes a `List<e>` and compares `purchase.a()` against "camera_x_pro_subscription_monthly" and "camera_x_pro_subscription_yearly". On a match it sets the `is_prime_month` and `take_filter_photo_to_prime` preferences and fires the Umeng events. What `e` and `a()` stand for is unclear from the names. The listener contract in `BillingManager.BillingListener`, and the manager's own `onPurchasesUpdated` override, carry the same `List<e>` signature, so this is a cross-file rename rather than a local one. If I changed only the activity, it would no longer implement the interface.

I'll switch the import to `com.android.billingclient.api.Purchase` and replace every `a()` with `getSku()`, leaving the comparisons, preference writes and event names exactly as they are. A wrapper or adapter around `e` would hide the names but keep the unclear dependency, so a straight type change is cleaner. I'll apply it to `BillingManager`, to its listener interface, and to `PrimeActivityTest`, where `List<List<e>>` becomes `List<List<Purchase>>` and the final assertion reads `getSku()`. Other callers of `BillingListener` or `BillingClient.PurchasesUpdatedListener` probably need the same update, so I'll search the project for remaining uses of `e`. The test should still confirm that the drained queue delivers a purchase whose `getSku()` equals MONTH, and that an empty list is still handled.